The view models no longer build against the current user and setting repositories. MainVM still reads avatar, mobile, area text and Agora status as properties, and reads the app version through a getter call, which is the opposite of what those repositories expose now. MainVM and the other view models that touch these repositories need to use the repositories as they are today, so the app compiles again without any change in what the screens show.

MainVM fills its lazy LiveData (headUrlLD, trueNameLD, mobileLD, areaTextLD) from UserRepository on first access. refreshUserInfo pushes the same values again later, except areaTextLD, and checkNewVersion sets newVersionLD only when the remote version is strictly greater than the local one. The repositories' accessor shapes are probably being settled in Kotlin. Some values are now plain functions: getUserAvatar, getMobile, getAreaText and getAgoraStatus on UserRepository. Others are real properties: trueName on UserRepository, and version on SettingRepository. The old call sites use the wrong form, so they fail to compile. I could add property or getter shims inside the repositories to keep the old syntax. That would leave two ways to reach the same value, and the repository API is what is changing on purpose. So I am changing the callers to match it.
In MainVM I switch each read to the matching form and leave the behavior alone. The lazy init stays, the null-safe ?.getFilePath() on the avatar stays, and the strict > comparison for new versions stays. trueName remains a property access. The same mismatch probably affects UserInfoVM, MineVM, LoadingVM, MapVM, BaseMapVM, the animal view models, the adapters that use JsonUtil and getFilePath, and the getFilePath helper, so I need to sweep those too. A test should check that newVersionLD stays empty when the remote version equals the local one, and that refreshUserInfo reflects updated repository values.